The sensor event observer no longer builds against the current listener configuration API. It still reads the configuration's frequencies, full config set and listener types as plain properties. It also reaches the default sensor interval through an unclear `.e()` call. Other code now calls these through the configuration's getter functions. The observer should use that same API so the module compiles again, with sensor registration, fallback interval selection and fake magnetometer events behaving as before.

Today `getDefaultSensorInterval` takes the first value of `configuration.sensorsFrequency`. It returns 1 when that value is above 20. It returns the value itself when it exceeds the default interval, which it reads through `SENSORS_DEFAULT_INTERVAL_RANGE.e()`. Otherwise it falls back to that same default. `registerForConfiguration` checks `configuration.all`, passes `configuration.listenerTypes` to `processFakeMagnetometerEvent`, and hands `sensorsFrequency` to the scheduler. `ListenerConfiguration` now exposes these as `getAll()`, `getListenerTypes()` and `getSensorsFrequency()` rather than properties, and its own equality code already calls `getAll()`. So the property-style reads here are the mismatch.

The fix is to switch the three reads to the getter calls and replace `.e()` with `.first` on the range constant. `.first` is probably the lower bound, which is what the comparison and fallback mean. I keep the logic exactly as it is. The threshold of 20, the return of 1, and the strict `>` against the default all stay, so behaviour shouldn't move. I don't touch the configuration class to add property aliases back, because other callers are being moved to the getters too. The configuration logger, for example, now uses `getListenerTypes()` and `getAll()`. I still need to check that `SENSORS_DEFAULT_INTERVAL_RANGE` really offers `first` and that it is the value `.e()` returned.

A test should pin down `getDefaultSensorInterval`. It should cover an empty frequency map, a value at or below the default, a value between the default and 20, and a value above 20. It should also confirm that `registerForConfiguration` registers nothing for an empty configuration and forwards the frequency map to the scheduler unchanged.